Native requests made through the shared OkHttp client only carry whatever cookies the WebView CookieManager holds for that URL. The login keeps its session cookies in CookieUtil, so requests to the app's own API hosts can go out without them, and the tabs behind login show nothing or no-permission views. The session cookies the login holds should go with every request to the app's configured API hosts, both the current base URL and the online one. Cookie sharing with web pages should keep working as it does now.

Right now the cookie jar's loadForRequest asks the WebView CookieManager for the cookie header of the request URL, splits it on semicolons and parses each pair with Cookie.parse. If the header is null or empty it returns an empty list straight away. Nothing else feeds into the list, so cookies the login keeps in CookieUtil's cookie map only go out if they also ended up in CookieManager for that URL. That is probably why the tests now sign in through the real login page and open tabs from MainActivity: the session has to reach the API through the normal cookie path.

I will keep the CookieManager parsing, but turn the early return into a guarded block so the method can go on and add more cookies. Then I compare url.host() with the hosts of AppBaseConfigUrl's getBaseUrl() and getBaseUrlOnline(), parsed with Uri. On a match I add one okhttp Cookie per map entry, with its domain set to the request host. Entries with a null value are skipped, because the Cookie builder will not take them. I limit this to those two hosts rather than every request so the login cookies do not go to third-party hosts. I also do not copy them into CookieManager, since that would change what web pages see.

There are edge cases. A name can be in both CookieManager and the map, and then it is sent twice. That is worth a look later. Uri.parse can give a null host for a bad config string, but equals on url.host() then just returns false. A test should check that after sign-in a request to the base host carries the CookieUtil cookies and a request to another host does not.